The quotation observable is written against unreadable RxJava names like Observable.a, rx.b.a_2 and an a() callback. Nobody can tell what it does, and it doesn't line up with the rest of the code base. It should use RxJava's public API names, like callers elsewhere now do.

Right now observeQuotations builds its stream with Observable.a over an OnSubscribe. That OnSubscribe wraps the subscriber in an ErrorSubscriber and hands it the subscription from subscriptionHolder. It then chains another a(...) with an rx.b.a_2 whose a() method unsubscribes the held subscription when it isn't null. The names are unclear, so a reader has to guess that the first is a create and the second is an unsubscribe hook. Callers such as fetchSocketQuotes are moving to Observable and map, so this file has to speak the same API.

I'll use Observable.create and doOnUnsubscribe with an rx.functions.Action0 whose call() does the same work. The behaviour stays as it is: the one-element holder still shares the subscription between the two anonymous classes, and the null check still covers the case where the subscribe callback never ran. I'm keeping the holder rather than redesigning the flow, because the goal is readable names, not new logic. A test should check that unsubscribing cancels the held subscription, and that unsubscribing before any subscribe callback doesn't throw.